ProfileQuery does not hook up to the adapter that actually reads and writes its root data. Its response parsing and its fake-data builder both name something that is not the root adapter. The query should compile, parse its "profile_v2" response, and build test data again.

Right now ProfileQuery names ProfileAdapters.Data in two places. One is adapter(), which calls .obj() on it. The other is the companion's build(), which passes it straight into buildData. As far as I can tell, the root object in ProfileAdapters that handles ProfileQuery.Data is ProfileRootAdapter, not Data. So both references point at the wrong thing, and the operation cannot decode its response. I'm also aligning the adapters with the response shape at the same time. The nested type becomes ProfileQuery.Profile_v2, with a __typename property, and the Data property becomes profile_v2. ProfileQuery.Data and the nested class still need a look to confirm they use those names.

I'm repointing both sites at ProfileRootAdapter. I'm not adding an alias named Data, because that would leave two names for one adapter. adapter() keeps wrapping it with .obj(), and build() keeps passing the object directly, so the two paths stay consistent. Note that fromJson has no missingField check for profile_v2. A response without that field still yields Data with a null profile.

A test should parse JSON that has profile_v2 with a __typename. It should round-trip that through toJson and check that the fields stay flat next to __typename. It should also check that build() with the default resolver returns a Data whose profile_v2 is filled in.